The return types declared on IAdRemoteService don't match what the binder calls actually hand back. The banner, lite banner, interstitial and rewarded ad manager factories, plus the two native delegate factories, are each typed with an interface that callers and implementers elsewhere no longer agree with. That mismatch breaks compilation and forces needless casts at call sites. I want each factory method on this interface to declare the remote interface type that the rest of the code base expects. Method names, parameters and the RemoteException contract should stay exactly as they are.

IAdRemoteService is an IInterface whose methods each take wrapped objects and return another remote interface. Right now four factories (createRewardedAdManager, createBannerAdManagerLite, createBannerAdManager, createInterstitialAdManager) return AdManager. createNativeAdDelegate returns NativeAdDelegate, and createNativeAdViewDelegate returns NativeAdViewDelegate. These types are probably out of step with how the results are consumed. Related interfaces in the project are being re-typed at the same time: MediationAdapterService listeners move to RemoteCallback6, AdapterCreatorProxy now returns MediationAdapter, and IRemoteAdService returns VideoController. So this file needs the same treatment for its own return types.

The fix is to change only the declared return types. The four ad-manager factories return IAdManager. createNativeAdDelegate returns AdOverlay. createNativeAdViewDelegate returns NativeAdViewHolderDelegate. I'm leaving createSearchAdManager, createAdManager, createAdBinder, createClickSignalService and createRewardedAdService alone, because nothing indicates their types are wrong. Parameters stay identical, including the ObjectWrapper/AdSize/String/PackageCheckService/int order. The comment noting that createNativeAdViewDelegate takes three wrapped objects still holds.

I could keep the old names and add casts in callers instead. That would hide the mismatch and put the casts where they're easy to get wrong. Putting the correct type on the interface lets the compiler check every implementer.

Several other places need updating. The proxy implementing IAdRemoteService must read the returned binder and wrap it using queryLocalInterface against the new types. Its local-instance check has to use IAdManager, AdOverlay and NativeAdViewHolderDelegate, not the old types. The matching stub on the service side and every caller that stores these results also need their declarations changed. AdOverlay as the return of a "native ad delegate" factory is an unusual pairing, so the proxy's descriptor string for that method still needs checking to make sure the types line up. A test should confirm that each factory returns the same local instance when the binder is in-process, returns a proxy of the declared type otherwise, and that the transaction codes for each method are unchanged.